Several task classes test booleans in a roundabout way. They turn each condition into 1 or 0 and pass it to small private helpers such as isZero and isNonZero. This makes the venom-cure, house and Zul-Andra checks hard to read and easy to misjudge. The conditions should read as plain boolean logic, with behaviour left exactly as it is.

In VenomCureTask, run() bails out unless Combat.isVenomed() holds, but it gets there by way of isZero(Combat.isVenomed() ? 1 : 0). The later checks chain isZero and isNonZero with negations. The last return is the hardest to read: !(isZero(venomed) && !isNonZero(poisoned)). Worked out, it means "not (not venomed and not poisoned)". The earlier instanced-region check means "not venomed and in an instance". I will write each of these directly with ! and &&, keeping the negations in the same order so no condition changes meaning. Once nothing calls isZero and isNonZero, I can delete them. isNotPositive and intsEqual stay, because they may still have callers.

HouseTask and ZulAndraTeleportTask use the same pattern, each with its own private copy of the helper, so they get the same rewrite. I should also search the project for any other callers before dropping a helper. A test should assert that the venom-cure condition gives the same truth table as before across venomed, poisoned and instanced-region combinations.